The platform-channel handlers for cutout data, brightness and package lookups still cast their context to the old `PluginContext` type. The plugin object that actually answers these calls is now a different class, so those handlers need to accept the real plugin instance. Otherwise the casts fail at runtime and the calls break.

In this file, `CallbackRunnable` handles callback type 0 by casting param1 to `PluginContext` and param2 to `MethodChannel.Result`, then reads cutout data. The comment there says devices below API level 28, or any null activity, window, insets or cutout along the chain, get an empty list. The plugin that registers and posts these runnables is now `PlatformDataPlugin`. It is registered in `GeneratedPluginRegistrant` and now exposes `activity` as a `@JvmField`. Whatever it passes as param1 will therefore not be a `PluginContext`, and the cast throws. The sibling runnables (`PackageRunnable`, `MethodRunnable`, `ActionRunnable`, `ConsentManagerFactory`, `TimeZoneListTask`) get the same retyping.

I am changing the cast to `PlatformDataPlugin` instead of keeping a shim subclass. A shim would add a second context type for no reason. I am also renaming the class to `CallbackRunnable2`, which matches `ActionRunnable2`. That rename probably avoids a clash with another class of the old name, but every place that constructs it still needs checking. The cutout fallback behaviour should not change. A test should post type 0 with a `PlatformDataPlugin` whose activity is null and confirm the reply is an empty list rather than a cast exception.